Several parameters and locals in the list-item collapse animator carry meaningless names like `i`, which hides whether a value is an adapter position or a pixel height. This makes the animation code hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In ListItemCollapseAnimator the constructor and the static `create` factory take an `int i` that is really the adapter position. It gets stored in the `position` field, and `create` subtracts `listView.getFirstVisiblePosition()` from it to find the child view. Meanwhile `applyHeight(int i)` takes a pixel height for the layout params. Both being called `i` forces the reader to trace every use. I'll rename the first to `position` and the second to `height`. This mirrors the naming cleanup in related helpers, such as `transitionType` in TransitionUtils and TransitionRestorer and `enabled`/`interactive` in RippleUtils.

The one trap is in the constructor. Once the parameter is called `position`, it shadows the field, so the assignment has to become `this.position = position`. Otherwise it silently assigns the parameter to itself and the field stays at its default. A test should create the animator through `create` for a given position and check that the position getter returns that same value. It should also check that `applyHeight` still writes the passed value into the target view's layout params. Callers shouldn't need changes, since Java parameter names aren't part of the signature.